The patient's self-preview bubble appears at the launch button's position and stays there. It covers part of the video room until the user drags it away. It should appear at the launch point and then settle into the bottom-right corner of the room on its own, out of the way.

Right now, once the renderer's view is attached and laid out, it places itself so it is centred on startPosition. That means a translation of startPosition minus half of size on each axis. It then posts reportReady and nothing else, so the bubble stays wherever the launch button was. I want it to move to the bottom-right corner right after that first placement. The start position still gives the visual origin. I post the move together with reportReady so it runs after layout, when the container's dimensions are known.

The file already has moveTo, which the dragging code probably uses. If moveTo clamps its target to the container's bounds, then passing Float.MAX_VALUE for both axes lands the bubble exactly in the corner. That saves me computing the corner by hand, and the code stays correct if the container size changes. I still need to check that moveTo really clamps against the parent and does not overflow on such large values. I also need to decide whether onReady should run before or after the move. I call reportReady after it, so VideoRoomManager sees the final position. A test should pin down that after ready the bubble sits fully inside the container at the bottom-right, including when startPosition is null.